The playback-rate callback for text-to-speech stores the current reader settings in a property with the one-letter name `r`. That name says nothing, so the class is harder to read and review than it should be. The property should get a descriptive name, and behaviour should stay exactly as it is.

`PlaybackRateLambda` takes a `TtsPlayer`, an `onChange` callback and a `ReaderSettingsV2` held as `r`. When it is invoked, it turns the incoming speed into a float. It pushes that value as a double to `state.syncMediaPlayer?.playbackRate` when a player is attached. Then it calls `onChange` with `r.copy(ttsSpeed = value)`. The logic is fine. The only problem is the name `r`, which hides the fact that it holds the settings snapshot that gets copied. The change is part of a wider pass that replaces terse names with descriptive ones.

I'll rename the property to `settings` and update its one use in the copy. I'm not touching `state`, even though it is also vague, so the scope stays narrow. The constructor parameter is a `val`, so any caller that passes it by name, or reads `.r` from outside, would break. I still need to search the project for those. Positional construction keeps working. No new tests are needed beyond the existing ones, which should keep showing the copied `ttsSpeed` and the player rate update.